The real-name verification screen has three problems with its six photo slots. The uploaded value is filed under whichever slot was tapped last when the reply arrives. If the user taps another slot before an upload finishes, the value lands under the wrong tag. Uploading the same slot twice adds a second entry, so the count check can pass without all six slots filled. Returning from a picker before any slot was tapped can crash.

Each upload should be recorded under the slot it was picked for, with at most one entry per slot. Submission should need all six slots.

Today `simageView` is set when a photo slot is tapped, and it serves two jobs. `GetBitmap` sets the preview on it, and `onTrueControl` reads its tag as the parameter name for the value the server returns. The upload is asynchronous, so a second tap while an image loads or uploads moves both the preview and the value to the newly tapped slot. On top of that, `map` is a plain list that always gets a new `MSCPostUrlParam` appended. Re-uploading a slot gives it two entries, and a size check on `map` then counts uploads rather than distinct slots.

To fix the attribution, I capture the target slot at the moment the picker returns. At the top of `onActivityResult` I copy `simageView` into a new field, `upimageView`. The preview and the tag lookup both use that field, and `simageView` keeps meaning "the slot whose picker is open". I could instead capture the tag inside the `MSCUpBitmap` callback. But nothing I control passes the slot through that class, so a field set when the picker answers is the simplest way to fix it.

In `onTrueControl` I read the tag once. I remove any existing entry whose `getName()` matches it, then add the new one. The list then holds one entry per slot, and its size means distinct slots uploaded. `removeIf` needs API 24, so the project's minSdk still needs a look; if it is lower, an iterator removal does the same job.

Two edge cases remain. First, `bitmap` is created only when a slot is tapped, so a result arriving before that would throw a NullPointerException; I guard the call with a null check, and the profile screen's avatar picker needs the same guard. Second, one gap is left open: if a second picker returns before the first upload's reply arrives, `upimageView` moves on, and the first reply would be keyed to the second slot.

A test should cover these cases. Tap slot A, pick an image, tap slot B before the reply, and check that the value sits under A's tag and the preview shows on A. Upload A twice and check there is exactly one entry for A. Deliver `onActivityResult` with no slot ever tapped and check nothing crashes.